Field-type checks on OVwFieldValue.field_type in ObjProp and the rule and search code use bare numbers 1–4. Readers have to remember that 1 means integer, 2 boolean, 3 string and 4 enum, and a wrong digit goes unnoticed. These checks should name the type they test for.

In ObjProp, the switch that turns a field value into display text has the cases 1, 2, 3 and 4. The mapping is written down only in comments: one in FieldRuleNode ("1 integer, 2 boolean, 3 string, 4 enumeration") and the case comments in MatchingRuleNode. The same literals appear in RuleNode.invalidType, MatchingRuleNode, and both switches in FindByAttribute, plus FindByAttribute's exact-match test. OVwFieldValue carries named constants (ovwIntField, ovwBooleanField, ovwStringField, ovwEnumField), so I use those. I am not adding a local enum or per-class constants, because field_type is an int supplied by OVwFieldValue and its own names are the right source. The switch labels need compile-time constants, so I should confirm the fields are static final. I should also confirm their values are exactly 1–4 in the same order. If either is off, behavior changes without any warning.

Behavior should stay the same. In ObjProp, an unknown code is still logged and the row is still added with an empty value. The other files get the same replacement so that no bare digit is left anywhere field_type is compared. To pin this down, a test should assert that each constant equals its old literal. It should also check that ObjProp renders int, boolean, string and enum values as before.